Several fragments keep their shared activity-scoped ViewModels and key refresh and display routines private. Unit tests in the same module therefore cannot inspect or drive them. For the calendar dialog, tests need to read its shared state and trigger a calendar refresh directly, with no change to runtime behaviour.

WhaleCalendarFragment holds its WhaleCalendarViewModel through activityViewModels(). That state is shared with the child fragments and is reset in onDestroyView. The fragment's refreshCalendar picks which views to show based on the style value. Both are private, so a test can only reach them indirectly, through the whole dialog lifecycle. I want tests to be able to check the ViewModel's state and to call refreshCalendar after changing the style.

I'm relaxing both to internal, not public. That keeps them out of other modules' API but lets same-module tests reach them. I'm not adding @VisibleForTesting wrappers or reflection. The same widening is applied to TaskDateTimeFragment, CycleTaskFragment and the video inspection fragments, so it stays consistent. Behaviour must not change. A test should set the style on the shared ViewModel, call refreshCalendar, and assert which views are visible for each style.